The video screen keeps the Handler that posts loading-dialog work in a field called handler2. The name says nothing about what it is for, and it suggests there is a first handler somewhere. Rename it so its purpose is clear to the next person who reads refresh, showLoading and initialize. Behaviour must not change.

In VideoActivity, initialize creates a Handler and stores it in handler2. refresh and showLoading both post Runnables to it, and those Runnables close or replace loadingDialog. There is only one Handler field in the class, so the "2" tells the reader nothing. The only job of this handler is to marshal loading-dialog work, so I'm naming it dialogHandler. I could also name it after the thread it posts to, but dialogHandler says what it is used for, and that is what a reader of refresh needs.

This is a pure rename. I'll update the field declaration, the assignment in initialize, the two post calls and the Javadoc on refresh that names the field. The comment's warning still holds after the rename: refresh must not run before initialize creates the handler. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. No new test is needed. Existing behaviour around the loading dialog, including the ordering constraint in initialize, stays exactly as it is.